The request code for the in-app webview opened by AppNavigator.toDouYinWebActivity is a bare literal 1, and every screen that handles its result, including MainActivity, compares against a hard-coded 1. Give that request code one shared definition so the launcher and all handlers cannot drift apart.

MainActivity's onActivityResult treats requestCode 1 with resultCode 1 and a "bundle_web_url" extra as the webview handing back a URL, which it opens with an ACTION_VIEW intent. The 1 is a magic number that only matches because AppNavigator.toDouYinWebActivity happens to call startActivityForResult with 1. The same literal sits in AllAppActivity, PromotionGuestActivity, SceneTaskDetailActivity, TodoTaskDetailListActivity, AppCenterFragment and the Kotlin GoodsActivity. A constant under the promotion package fits, since these webview flows come from promotion pages. The launcher and every handler have to move in one step, or they disagree.

I leave resultCode == 1 and the "bundle_web_url" key as they are. Keeping the constant's value at 1 means behaviour does not change. Other requestCode == 1 checks in MainActivity may belong to unrelated flows, so I still need to look at each before swapping it. A test should confirm that the launcher and the handlers use the same value and that a URL result still triggers ACTION_VIEW.